The drill options menu still opens its popup through the older ZadUiComponents context-menu helper. Sibling report menus such as the "more" menu are moving to the shared dropdown menu composable. The drill menu should match them, keeping its test tag, expansion, dismissal and sections unchanged.

Right now ZDDrillOptionsMenu builds its sections, returns early when there are none, and otherwise calls ZadUiComponents.renderContextMenu. It passes the tag through a parameter named menuTag, plus expanded, onDismissRequest and sections. The report "more" menu is switching to the ZDDropdownMenu composable, which takes expanded and testTag. To keep things consistent I'll swap the import and call ZDDropdownMenu here as well. I'll rename menuTag to testTag and keep the value "zd_report_drill_options_menu", so UI tests that find the menu by tag keep working. The expanded, onDismissRequest and sections arguments stay as they are.

The empty-sections early return stays in place, so nothing renders when there are no columns and no drill-by entry. The other call sites of ZadUiComponents.renderContextMenu still need a look to decide whether the helper can go. Tests should check that the drill menu still appears under its tag when expanded and calls onDismiss. They should also check that no menu is composed when the sections are empty.